The takeaway address bean does not behave correctly in hash-based collections such as HashSet or HashMap keys. Two addresses that should count as the same can land in different buckets, so lookups and de-duplication fail. Equal addresses should produce equal hash codes.

The class probably already has an equals method just above the spot where this goes, comparing the address fields. It still inherits Object's identity hash, which breaks the equals/hashCode contract. I will add a hashCode built from the same fields. I also need to check that equals really covers all of them: address_id, userid, contact, mobile, address, changemobile, penalty, latitude, longitude and detailaddr. If the field sets differ, equal objects could still hash differently. The int fields feed in directly. The object fields need null checks and fall back to 0. I combine them with the usual multiply-by-31 pattern.

A test should build two beans with identical values, including some null fields, and assert that they are equal and have the same hash. It should also show that one copy can be found in a HashSet through the other. Since the bean is mutable, changing a field after inserting it into a set will change its hash, but it will not move its bucket. Callers probably need a look for that.